The member photo upload use case no longer builds against the shared modules. The result types and the HTTP-URL check it relies on now live elsewhere, under different names and forms. It needs to compile and behave as before: photos given by a remote URL are still downloaded first, and local paths are used directly.

Today UploadNewMemberPhoto imports ApiSuccess from the old `api` package. It decides whether `uploadablePhoto.filePath` is remote by calling `UrlUtils.isHttpUrl(...)`. Other code in the project is moving to the `apiresult` package for ApiSuccess, ApiError, ApiResult and ApiException2, and FileUploadRepository already returns `apiresult.ApiResult`. So any use case that matches on ApiSuccess from the old package can't type-check against those results. The URL helper is probably now reached as a String extension in `app.files2`, not through the `UrlUtils` object.

The smallest fix is to switch both imports and call `filePath.isHttpUrl()` directly. I'm not adding an adapter for the old types, because that would keep two result hierarchies alive. The download branch and its `IImageDownloader.Success` handling stay as they are. `ImageProcessor.compressImage` now returns a nullable map, so its call site in this use case still needs a look for null handling. A test should pin down that an http path goes through the downloader, that a local path skips it, and that a successful upload is still recognised as ApiSuccess.